Two problems in the panel class. The panel does not keep the dimension passed to its constructor when a layout manager sizes it. Also, a telegram string that is too short for the requested field offset can still throw an exception instead of returning 0, as the method's comment promises.

The constructor takes a dimension `dim` and hands it to `setup(textNummer, dim)`. It never sets it as the preferred size, so the panel's size under a layout manager probably comes from its contents rather than from `dim`. Calling `setPreferredSize(dim)` right after `setup` makes the requested size the layout hint. I should still look at what `setup` does with `dim`, so the two do not conflict.

The telegram reader's comment says short strings give 0 instead of throwing, and that offset 2 reads characters 7 and 8. The current guard only returns 0 when the length is below `offset * 3 + 1`. That means a string just long enough to reach the first character of the field, but not the whole field, gets past the guard and probably fails on the substring. I am tightening the guard to `offset * 3 + 3`, so the full field, plus whatever follows it in the three-character stride, has to be present. This is stricter than the bare field end, so I need to confirm it matches how real telegrams end. A test should check the exact boundary: a length one below the threshold returns 0 without throwing, and a length at the threshold parses the value.